The bid details list fragment no longer builds against the shared list-loading code that the other list screens use. Its callback overrides carry older method names that the listener and data-view interfaces probably no longer declare. It still relies on a private footer helper, and it sets the span lookup on its staggered grid layout manager through an unclearly named method, `a`. The fragment should build again and behave as before. Pull-to-refresh and scroll paging should still work, the load-more footer should still appear once a full page is loaded, and header and footer rows should still span the grid.

The fragment builds a HeaderAndFooterRecyclerViewAdapter and attaches the footer through RecyclerViewHelper, but only when dataList holds at least 20 rows. It then creates an ExStaggeredGridLayoutManager(1, 1) and gives it a HeaderSpanSizeLookup through a method called `a`. That lookup casts mRecyclerView.getAdapter(), so setAdapter has to run before it. The callbacks are onDataLoaded, loadNextPage, onEmptyResult, onRequestError, onRequestFailure and onLoadFinished, and onRefresh calls loadNextPage. Each is marked @Override. If the interfaces now declare different names, every one of those annotations is a compile error, and that is probably why the fragment is broken.

The sibling screens are being moved to one vocabulary. Load-more becomes onLoadMore, and the first and second result callbacks become onFirstResult and onSecondResult. The footer helper comes from the headerfooterrecyclerview library as RecyclerViewUtils. WorksPageActivity also calls setSpanSizeLookup on the same layout manager class. So I will rename the overrides here as well: onDataLoaded to onFirstResult, loadNextPage to onLoadMore, onEmptyResult to onSecondResult, onRequestError to onError, onRequestFailure to onFailure, and onLoadFinished to onStatus. onRefresh then calls onLoadMore. I could keep the old names and add bridging methods, or keep a local copy of RecyclerViewHelper. That would leave this fragment as the one screen that differs from the others, so I am not doing it. Renaming in place keeps the method bodies unchanged.

The method bodies do not change. onError and onFailure still show a toast and skip their paging and footer handling when requestCode is 30. onFailure still checks pageIndex > 1. The 20-row check for adding the footer stays, and so does the order in which the adapter is set before the layout manager casts it. I still need to check three things. The LoadMoreListener and LoadDataView interfaces must declare exactly these signatures, including the String and boolean parameter types. RecyclerViewUtils.setFooterView must take a RecyclerView and a View in that order. ExStaggeredGridLayoutManager must actually expose setSpanSizeLookup. Any other caller of the old method names in this fragment also has to move.

Compiling is the first check, because @Override will reject any name that does not match. Beyond that, a test should confirm the following. A pull-to-refresh still reaches the network path through onLoadMore. With 20 or more rows the footer is attached, and with fewer it is not. Header and footer rows fill the full width of the grid. An error or failure with request code 30 leaves the page and footer state alone, while other codes still get the existing handling.